FinAppletContainer's public methods have opaque one-letter names: v, G, c, Z and b. Presenters and tests that call them are hard to read. close() is just a wrapper around Z(), and v() duplicates getLoadingPage(). The container's API should have descriptive names and no duplicate entry points.

Today the container exposes getLoadingPage() and also v(). Both return the loadingPage field, and the doc comment about the loading view sits on v(). G() returns firstPageShown. c() calls apiDispatcher.setStarting(false) when a launch fails. Z() finishes the activity, and close() only delegates to Z(). b(path) removes the loading view from the root when a page fails. Callers such as NotFoundPresenter, ErrorDialogPresenter and AppletLaunchPresenter, plus the launch tests, use the letter names. So the intent of each call can only be learned from the doc comments.

I'll rename G, c and b to isFirstPageShown, onLaunchFailed and onPageError. I'll drop v() in favour of the existing getLoadingPage() and move its comment there. Z's body goes into close(), so one method closes the applet instead of two. Behaviour stays the same. Every caller has to be updated, including the comment in AppletLaunchPresenter that mentions container.G(). Other callers still need a search to be sure none remain. The existing launch tests, which check that v().parent becomes null, should pass unchanged apart from the renamed calls.